The theme color constants (avatarIcon, avatarWave, brandCream, textSecondary and the like) use lowerCamelCase. That breaks the usual Kotlin/Compose convention of PascalCase for top-level color values. The goal is to rename them to PascalCase across the theme package and every composable that uses them, so naming is consistent and lint stops complaining.

BrandMark imports avatarIcon, avatarWave and brandCream from com.ixvotix.app.ui.theme. It uses them as the default values for its iconColor, creamColor and waveColor parameters. PrivacyPolicyLink does the same with textSecondary as its default contentColor. These names are lowerCamelCase. Compose style, and probably the project's lint setup, expects PascalCase for top-level color constants like these. The cause is only naming; behavior does not change. The colors stay the same and only the identifiers change.

Adding aliases next to the old names would leave two spellings of every color, so I am renaming the declarations in the theme package directly. Then I update every importer to use AvatarIcon, AvatarWave, BrandCream and TextSecondary. Callers that pass colors explicitly are not affected. Only default-argument sites and direct references need edits, and other components probably reference these constants too, so I still need to grep the whole module. There is nothing to test at runtime. A successful compile proves no stale reference remains, and existing screenshot or UI tests should still pass unchanged.